The contact activity still gets its toast text from the app.ui.StringIds holder. Other screens are moving to the generated R class of pl.cysavo.pda.android.easysharebusiness. This screen should resolve its "log sent" message the same way, so that the holder can be dropped.

SelneRiaContactActivity imports app.ui.StringIds. After a log upload succeeds, its onSuccess(Void) callback passes StringIds.logSent to Toast.makeText. The same migration is under way in other files, such as FinishServiceOrderActivity, EmailHelper and SelectInvoicePayerActivity. They replace StringIds, ViewIds and MenuIds lookups with R.string, R.id and R.menu from pl.cysavo.pda.android.easysharebusiness.R. If this activity keeps the old import, it will stop compiling once the holder class goes away, or it will point at a value that no longer matches the generated table.

I could keep a local alias that forwards to R, but the other files import R directly, so I do the same. Here that means swapping the import and using R.string.logSent. This only works if a string resource named logSent exists in that package, and I still need to check that. Toast.makeText accepts an int resource id, so behaviour stays the same. A test can only confirm that the build succeeds and that the toast shows the same text as before after a successful send.